The chat message adapter holds a Firebase database root reference that never seems to be given a value, so any message-list code that reads from the database through it probably crashes with a null pointer. The adapter should have a usable reference from construction onward.

ChatMessageAdapter takes only an Activity in its constructor and stores it as both activity and context. The mRootRef field it relies on is, as far as I can tell, never assigned. Any lookup that goes through it, probably in the bind or listener code, would dereference null as soon as a message row needs database data. The matching ChatActivity and GroupChatActivity work tightens up listener handling, and a crash in the adapter would undercut that.

The simplest fix is to assign mRootRef to FirebaseDatabase.getInstance().getReference() in the constructor. That gives the database root, which other screens already reach through getInstance(). I am not adding a constructor parameter so the activity can pass a reference in. That would mean changing every caller, and getInstance() already returns a shared instance. Lazy setup at the point of use would spread null checks through the adapter, which eager assignment avoids.

I still need to check every use of mRootRef to confirm each one expects the root and not a sub-path. A test should build the adapter from an Activity and confirm that binding a message that reads through mRootRef no longer throws.